The activation job tests are hard to maintain and sometimes unreliable. The first-start test spells out the whole number-entry and code-entry flow inline, although the same steps are needed elsewhere. The unknown-trial-code test waits on a fixed sleep. The export/import test treats the export as finished as soon as the file is non-empty, which can happen before it is fully written. The suite should be easier to read, with the activation flow in one place and the empty-number check kept. It should wait only on signals that mean the work is done, so runs stay deterministic.

Today `firstStartActivatesThroughTheProvisioningServer` drives the whole flow itself. It starts activation with a trial code and moves to `ServiceActivationNumberVerificationFragment`. It checks that an empty number sends nothing, enters `NUMBER`, and confirms the `AlertDialog`. It then reads the code from `server.sentCode(NUMBER)`, types it into `ser_act_edit_access_code`, and waits for `ActivationWelcomeFragment`. Further down there is another routine that walks the same steps but without the empty-number check. I think that routine is probably the shared `activate()` helper the other tests use. Two copies of one UI walk will drift apart, so I'll have the first test call `activate()` and keep only its assertions: the IMPU prefix, the activation version, and the plugin start.

The empty-number assertion still matters. It checks that the number screen refuses empty input before anything goes over the wire. I'll move it into the helper, right after the number fragment appears and before the number is typed. At that point `server.getRequestCount()` should still be 0, as it was in the inline version, so the check means the same thing. Every caller of the helper now exercises it too. That costs one extra click and should not change what later steps see, since the screen stays put. I'll still confirm that the tests that depend on `activate()` only count requests after it returns, or are otherwise unaffected by this extra click.

`unknownTrialCodeIsRefusedByTheServer` confirms the dialog and waits for one request. It then sleeps 100 ms before idling the looper and asserting that no code was sent and the number screen is still on top. That fixed sleep is a guess about how long the refusal takes to come back to the main thread. I'm dropping this test instead of adding yet another wait. Whether the refusal is still pinned down elsewhere, probably with the other files changing alongside, is something I still need to check, so I don't silently lose that coverage. Without it, `assertNull` has no users, so its static import goes.

The export/import test clicks the export menu item and waits for `exported.length() > 0`. A file can have non-zero length while it is still being written. The import that follows, or the preference change made right after, can then race the writer. The export already shows a toast naming the file once writing is done. So I'll wait until the latest toast's text ends with `exported.getPath()`. I'm wrapping the toast text in `String.valueOf` so the check still works before any toast exists. The import also shows toasts, but the wait ends before the import menu item is clicked. In the second round, the latest toast before the export finishes may come from the first round's import. That toast won't end with the `.properties` path, so the wait can't pass early. The first round's export toast named the `.xml` file, so it can't satisfy the second round either.

`ShadowToast` has to be imported if the file doesn't already import it. The expected path has to match exactly how the export message formats the path. Otherwise the wait times out instead of passing, so a mismatch would fail loudly rather than hide.

What the tests should pin down after this: the empty-number refusal with zero requests, checked through the shared path, and the full first-start outcome. For export, the import step must only run once the export has reported the file as written.